The event handler tests only check how unknown source systems are rejected. Nothing confirms that a real direct payment gets authorized through the IBM payment service from start to finish. We want a test showing that such a payment comes back approved, with the masked card number in the answer, and that the approval is recorded in the database.

The existing tests call EventListener.handlePaymentService with unknownSource messages and assert that the answer starts with "ReturnCode: 10000". That covers the reject path only. A working direct payment goes through the listener, reaches the payment service, and persists a PAYMENT row plus its PAYMENT_SERVICE_MESSAGE, and none of that is checked. I'll add a test that starts the listener with EventListener.start(), feeds it the direct-payment.xml sample, and stops the listener in a finally block so a failure doesn't leave it running for later tests.

The test should pin the answer itself: TransactionStatus S and the masked account ending in 1111. It should also pin the stored state. I'll join PAYMENT to PAYMENT_SERVICE_MESSAGE by PAYMENT_ID and expect exactly one row for billing account 3035554321 with status Approved and service response code 0. Checking the joined row catches the case where the payment is saved but its service message is missing. I still need to confirm that the sample file carries that account id and test card, and that sample and query behave as I expect.